The test helper that opens a screen from an intent works only when the intent names its target class explicitly. Some screens are launched with implicit intents, for example by action. Opening those in a test crashes instead of showing the screen Android would pick. The helper should open whichever screen the intent resolves to, and fail clearly when none matches.

Right now `JobRun.open` takes `intent.getComponent().getClassName()`, loads that class and builds it with Robolectric. An implicit intent has no component, so this throws a NullPointerException. The new conversation tests follow the app from a list tap into the chat screen and then into patient details. Some of those launches are probably implicit, so they break here.

I'll use the component when there is one. When there isn't, I'll ask the application's package manager, through `RuntimeEnvironment.getApplication()`, to resolve the activity, which is how Android picks a target. If nothing resolves, an `assertNotNull` that prints the intent gives a readable failure instead of a bare NPE. The rest of the flow stays the same: `Class.forName`, `buildActivity(...).setup()`, `settle()`. Resolution depends on the manifest's intent filters being visible to Robolectric, and I still need to check that. A test should open a screen from an implicit intent and expect the right activity, and an unmatched intent should fail with the message.